The purchase dialogs still import product definitions from the old `app.purchases` package and read `productId`, so they no longer compile against the reorganized product classes. They need to use the new product definitions so that the dialogs build and purchases launch again.

Right now `PurchaseDialogs` imports `FeatureProduct`, `StickerProducts`, `TemplateProducts` and `UsersAppProducts` from `app.purchases`. When it launches a purchase it passes `info.product.productId` and `productType` to `billingManager.launchPurchaseFlow`. The product definitions have moved to `app.products`. There, the per-area classes are named `FirstFeatureProduct`, `SecondFeatureProduct` and `ThirdFeatureProduct`, and the identifier property is now `id`.

I could rename every use in this file. Import aliases are less work: `SecondFeatureProduct as StickerProducts`, `ThirdFeatureProduct as TemplateProducts` and `FirstFeatureProduct as UsersAppProducts` keep the rest of the dialog code as it is. The only other edit is switching `productId` to `id`. `productType` presumably still exists under that name, but I should confirm that. I should also check whether `billingManager.launchPurchaseFlow` still takes a string id. The related `AdManager` accessor changes live in other files and don't affect this one. A test should check that tapping purchase passes the expected product id and type to the billing manager.